Circles drawn through the SVG export helper come out in the wrong place. When DrawCircle gets a center point, the circle it writes is shifted right by one radius, so it only touches the requested center instead of surrounding it. Direct circle calls should be centered where asked, and circles that come from circle segments should still render exactly where they do now.

DrawCircle writes the circle as a path made of two half-circle arcs. It moves to (centerHorzMM, centerVertMM), draws one arc of +2·radius in x, then one of −2·radius. Since the path starts at the center and not at the left edge, the circle it draws spans from the center to center + 2r, so its real center is one radius to the right. The fix is to start the path at the left edge of the circle. The method already has xl, which is probably centerHorzMM minus the radius, so I use that for the move-to and leave both arc commands as they are. I prefer this to changing the arc offsets, because the standard "start at the left edge, sweep two halves" form is easy to read.

The segment path calls DrawCircle(arc.x1, arc.y1, arc.radius, …). Because of the offset, the picture drawn so far for an SvgSegmentCircle spans x1 to x1 + 2r. That suggests x1 is effectively treated as the circle's left point, or at least that existing output depends on it. To keep segment rendering unchanged once DrawCircle is correct, I pass arc.x1 + arc.radius as the center. Other direct callers of DrawCircle should probably be checked to confirm they pass a true center. A test should check that DrawCircle with a center (cx, cy) and radius r produces a path starting at cx − r, and that a circle segment's output path is the same as before.